The regression tests for play cover too little. Nothing checks that the arrow and number keys jump the cursor to the nearest tile in the direction pressed, including diagonals. Nothing checks that switching sound from the in-game menu or the main menu is written to the saved settings. Nothing checks that pressing the right soft key while the tutorial level is still loading brings the player back to the help screen. All three need to be pinned down.

GameHarness gives me `layBoard`, `setCursor`, `press`, `cursor` and `choose`. Its `layBoard` sets `MenuScreen.remaining` to a third of its arguments, so tiles go in as triples, probably x, y and type. That lets me place tiles at (1,1), (4,1), (5,0) and (6,3). Starting from (1,1), RIGHT should skip the empty columns and land on (4,1). Then '3', which probably means up-right, should land on (5,0) and not on (6,3). The sound test opens the in-game menu with RIGHT_SOFT. Choosing "Sound: On" there should clear `GameMain.soundEnabled` and byte 6 of the settings record. It then exits to screen 4 and turns sound back on from "Sound: Off" there, which should set byte 6 to 1.

The help case needs a cursor move without confirming, so I am splitting `choose` into `moveTo` followed by FIRE. That way I can send FIRE and RIGHT_SOFT straight to `keyPressed` one after the other, while the tutorial is still loading. After a second, the state should be `STATE_GAME` and `GameScreen.currentScreen` should be 7. A small `settings()` helper will read the settings record.